The update prompt on the main screen compares Remote Config's minimum and latest version codes against a hard-coded build number. That number no longer matches the app's real version, so users get wrong or missing update prompts. The comparison should use the app's actual version code.

Inside BaseActivity, the Remote Config callback parses android_app_minimum_version_code and android_app_latest_version_code. It then checks the literal 16 against each one, with a comment calling 16 "this build's version code". Every release without a manual edit makes this wrong. The minimum check comes first, so a forced update takes priority over an optional one. I keep that order. The literal simply has to go away in favour of the real value.

The generated BuildConfig.VERSION_CODE comes from the build configuration, so it can't drift. This activity's R comes from a different package, so I need to import BuildConfig explicitly from com.elsadex.instaxminiplay. Whether that is the right BuildConfig for this flavour still needs a look. The comparisons stay strictly less-than, so a build equal to the latest version code sees no prompt. The tests should cover three cases: a minimum above the build forces the non-dismissable dialog, being at the minimum with a newer latest offers a declinable one, and being at the latest shows nothing.